The resource accessors on AppResources use awkward suffixed group names (StringRes, LayoutRes), while other groups such as Dimen are plain. Code across the app, including the error-message mapping for failed API results, is written against those names. We want the resource groups named consistently and every call site updated, so the app compiles against the renamed accessors and shows the same messages as before.

This file holds an extension on ApiResult.Failure that maps each ErrorKind to a string resource and resolves it with context.getString. The when covers every kind: UNAUTHORIZED, TOO_MANY_ATTEMPTS, VALIDATION, NOT_FOUND, CONFLICT, FORBIDDEN, NO_CONNECTION, SERVER and UNKNOWN. The comment above it notes that a missing branch would stop the build. Today every branch points at AppResources.StringRes. The string group is being renamed to Strings and the layout group to Layout. After that, these references stop compiling, so each one has to move to the new name. The string keys stay the same, so users see the same text.

I don't want a typealias or a deprecated StringRes shim kept alongside Strings. That would leave two spellings in use and undo the point of the rename. It's better to update every call site now. The session dialogs, status card, report-note dialog, OTP dialog and feature-row adapter all need the same rename, and any other file that uses StringRes or LayoutRes probably needs it too. The compiler will catch anything I miss. A test only needs to check that each ErrorKind still resolves to its expected message. The exhaustive when already guarantees that every kind has a branch.